Opening comments on a card-reading post crashes when one of the post's cards no longer exists in the decks, for example after a rename. Old readings should stay listed and commentable even if their cards can't all be shown. Also, the comment sheet that is opened seems to lose the context and post it was built with. Asset image streams are left open after each load. Commenter names and avatars, which load asynchronously, can land on the wrong row after scrolling. The sheet should open reliably and show each comment's own author.

The `newInstance` method stores `mContext` and `postModel` on the current object and fills `existingList` with derived image names. It then returns `new BottomSheetCommentCardFragment()`. The caller therefore gets a fresh fragment with none of that state, and the object that was prepared is thrown away. The doc comment even says so. The simplest fix is to return `this`, since the method is already an instance method that mutates its receiver. Moving to a static factory with arguments would be cleaner, but it is a wider change than the bug needs. I'll update the doc comment to say the prepared object is returned.

The crash comes from the layout code. In both the English branch and the Nor branch, the spread is chosen from `postModel.getNames().size()` (1, 3 or 5), but every read indexes `modelArrayList` at 0 to 4. The existing comment admits this assumes every posted name found a card. `modelArrayList` is probably built by matching the post's names against the deck lists. When a card has been renamed, that list is shorter than the names list, and `get(0)` or `get(4)` throws. Branching on `modelArrayList.size()` makes each index read match the list actually being read.

That choice has an edge case. A three-card reading with one missing card now has two matches, so it falls into no branch. No title or images are set, and all five card views keep their layout defaults. A one-card reading whose card vanished has zero matches and behaves the same way. That is acceptable: the post still opens and the comments still work. Trying to render partial spreads would need new layouts and is out of scope. I'll reword the comment to say "matched cards" instead of names.

The `getDrawable` helper opens an asset `InputStream` and never closes it. I'll switch it to try-with-resources so the stream closes whether or not `createFromStream` succeeds. The empty catch on `IOException` stays as it is, so a missing asset still returns null.

In the comments adapter, `databaseUploader.getUser` runs asynchronously for each row. Its `onTaskSuccess` callback writes the name and loads the avatar with Glide into `viewHolder.itemBinding`. If the holder is recycled for another position before the callback fires, the old user's name and picture overwrite the new row. I'll compare `viewHolder.getAdapterPosition()` with the captured `position` at the start of the callback and return early if they differ. This assumes `position` is the bind position captured in the closure, which I should confirm where `getUser` is called. An alternative is tagging the view with the user ID, but the position check is local and enough here.

For tests, the feed tests should pin the renamed-card case. Post a `cardsPost` whose only name no longer matches any deck card. Then check that it appears in the user feed with its description, that tapping the comment button opens the sheet without crashing, and that a submitted comment is stored under that post. The existing tests for normal card posts and picture posts should keep passing, which shows that matched spreads still render and comment as before. The recycled-row race is hard to reproduce deterministically, so I'll rely on review for that part.